Several screens misbehave in ways the tests don't catch. With no location fix, the place-picker screen should still open rather than fail. Running a second place search before the first has finished should show only the second search's places, and queries with spaces should work. In the people-tagging list, a reused row must show the unselected mark for someone who isn't tagged, not a stale check. Pressing back while people are still loading should close the screen quietly, without errors later. These paths need fixing and regression tests.

In the place picker, chooselocation, `show_point_on_map(latitude, longitude)` is called during create regardless of whether a position was found. `latitude` and `longitude` are boxed Doubles. When `global_variable.is_search_location` is false and there is no last known position, they are probably still null, so the screen likely fails as it opens. Guarding the call on `latitude != null` is enough; the list and search still work without a map point. The text-search URL concatenates the raw search text after `query=`, so a phrase like "park shore" goes out with a literal space. Wrapping it in `Uri.encode` on both search paths, the button and the editor action, addresses that.

The harder issue is overlapping searches. Each `donwload_nearby_place` clears `google_data` in its constructor, then adds results to that shared list from the background. If a first search is still running when a second starts, the first one's places end up in the list after the clear. Cancelling the previous task helps, but cancel alone doesn't stop a `doInBackground` that is already parsing. So each task should collect into its own `rows` list and only append to `google_data` in `onPostExecute`. That method is not delivered for a cancelled task, so a stale search can't leak its rows. I'll keep the running task in a field so the next constructor can cancel it. This beats building a fresh adapter per search, because the adapter and `google_data` are wired up in create.

In the tagging list, `cursor_tag_people` sets the `right` bitmap when the user is in `tag_people_list` and does nothing otherwise. A recycled row keeps whatever mark it had before. It needs an else branch that sets `right_unselected`. Separately, `tag_peopel` starts `people_thread` when the cursor is empty but never keeps the handle, and `onDestroy` closes the database. If the fetch finishes after back is pressed, it probably touches a closed database. Storing the task and cancelling it in `onDestroy` before closing covers that.

For tests, the place test builds chooselocation with no fix, searches "museum" via the button, and then immediately searches "park shore" via `IME_ACTION_SEARCH`. It waits through `TestServer.idleUntil` for the button to be re-enabled and the list to be non-empty. Then it sleeps briefly and idles again, so a stale first task would have time to add rows. It asserts exactly one row, "North Beach Park". That pins both the interleaving and, probably, the encoded query matching on the test server.

The people test extends the existing filter case. After tagging "car", it filters to "bo" and asks the adapter for row 0, passing the earlier carla view as convertView. It checks through the bitmap's `getCreatedFromResId` that the mark is `right_unselected`. For back during the fetch, I'll point `web_adress_global_path` at a local `ServerSocket` that accepts but never answers. The test opens the screen, clicks back, and runs pause, stop and destroy, then closes the socket. After that it sleeps and idles the main looper. The test passes if nothing throws.